The decibel converter's amplitude mode computes the ratio upside down. It gives 20·log10(reference/level), so a level of 10 against a reference of 1 comes out as -20 dB instead of +20 dB. The amplitude result should be 20·log10(level/reference), matching the usual convention and the power mode, so that users get a correctly signed answer.

In the amplitude click handler, R is parsed from amplitudeLevelInput and V from referenceInput, and then A = Math.log10(V/R)*20. The names suggest the right formula, but the inputs are bound to the wrong variables, so the result is 20·log10(reference/level). The class Javadoc and the inline comment both record this inverted behaviour. The simplest correct fix is to swap which field each variable reads. R becomes the reference and V the level, and the formula stays V/R. I prefer that to changing the expression to R/V, because then the names match their meaning. I also update the Javadoc and the comment to say level over reference.

The empty-field check is unchanged. A zero reference or non-positive values still give Infinity or NaN, and I'm not addressing that here. A test should type level 10 and reference 1 and expect 20 dB. It should also swap the two values and expect -20 dB, so that a future reversal is caught.